The shared helpers `isDarkMode`, `HtmlTextTB`, `dashedBorder` and `withHttpScheme` are imported from many different packages across the codebase. Each screen should import these from one canonical package, so that dark-mode checks and URL handling resolve to the same implementation everywhere and no screen breaks when old locations are dropped.

This faculty horizontal list screen currently pulls `HtmlTextTB` and `isDarkMode` from `components`, `dashedBorder` from `modifiers`, and `withHttpScheme` from `utils`. Other screens reach the same helpers through `appearance`, `themeutils`, `uimode`, `theme`, `app.ui.theme` and other paths. That scatter makes it unclear which implementation a screen actually uses. The fix here is only to move this file's imports. The composables go to `app.ui.components`, `withHttpScheme` goes to `app.extensions`, and `dashedBorder` goes to `xv0`, a package name whose meaning is unclear. Call sites in this file stay unchanged.

I'm not adding re-export aliases in the old packages, because that would keep the duplicates around. Since `app.ui.components` also gets an `isDarkMode` property alongside the function, I need to confirm that calls like `isDarkMode()` here still resolve to the function. The other changed screens, such as the one that moves from `theme.isDarkTheme`, need the same kind of repointing. A successful compile of every module is the real check. A quick preview in dark mode would confirm the borders and colours are unchanged.